In CASStarRatingView's onMeasure, the zero-size branch for a missing rating or no room for stars stores its measured width and height in temporaries with confusing names. Tidy this so the intent reads clearly, with the measured result unchanged.

Today, when calculateStarSize returns 0 or rating is null, onMeasure resolves a width with resolveSizeAndState(0, widthMeasureSpec, 0) into a local called noneSize. It resolves a height the same way against heightMeasureSpec into staySize, then passes both to setMeasuredDimension and returns early. The names are misleading. "staySize" says nothing about height, and the pair doesn't read as width and height. I'd rather drop the temporaries and call setMeasuredDimension with both resolveSizeAndState expressions inline. The existing comment already explains the branch. Renaming to something like zeroWidth/zeroHeight would also work, but inlining keeps this short branch compact.

Behaviour must not change. The argument order stays width then height, and each result still comes from its own measure spec with zero child state, so EXACTLY specs are still honoured and other modes still produce zero. Any test should confirm that a view with a null rating measures to the size resolved from the given specs, exactly as before.